The chess colour type is called `Color2`, which says nothing about what it represents and reads like a leftover duplicate. Callers should refer to the side-to-move and player colour as `PieceColor` everywhere, including the tablebase result's `getColorToMove`, so the code reads clearly.

Right now `EndGameTableResult` stores `colorToMove` as a `Color2`. The constructor sets it from the `whiteToMove` flag, so only WHITE or BLACK can ever result, and `getColorToMove` returns it. The name `Color2` is unclear about what it means, and it appears all over the place: `NativeEndGameTableResult`, `AnalysisResult` (including its `fromName` parsing of the JSON "colorToMove" field), `Game`, the board fragments, static imports, and tests. I'm renaming the type itself to `PieceColor`, not adding a second enum next to it, so no conversion code is needed and there is still one colour type.

In this class the change touches the import, the field type, the ternary in the constructor and the getter's return type. The typeCode switch and its fallthrough to None stay as they are. Every caller of `getColorToMove` has to compile against the new type, so I'll rebuild the whole project. If `PieceColor` keeps `fromName` and the WHITE/BLACK constants, the existing tests (`RemoteChessGameTest`, `FreeMainActivityTest`) only need their imports and `Color2.WHITE`/`Color2.BLACK` references updated and should pass unchanged. A focused check would be that `whiteToMove` true and false map to `PieceColor.WHITE` and `PieceColor.BLACK`.